The adapters that support load-more pagination, such as the game list with borders and the video discussion list, implement an unclearly named interface, `e_2`, imported from an unclear package path. They should use the library's public load-more module instead, so the code is readable and load-more keeps working.

Right now `GameListBorderAdapter` extends `BaseQuickAdapter` with `BaseDataBindingHolder<BorderGameItemBinding>` and also implements `e_2` from `com.chad.library.c.a.c0`. Nothing in the name says what that interface does. Going by how these adapters are used, it is probably the marker that lets `BaseQuickAdapter` attach its load-more behaviour. `VideoDiscussAdapter` has the same pattern. Both should implement `LoadMoreModule` from `com.chad.library.adapter.base.module`, which is the documented way to opt in to paging.

This is only a change to an import and a supertype. `convert` and the constructor signature stay as they are. I still need to search the project for any other reference to `e_2` or that package path and change those in the same way. I also need to confirm that the BaseRecyclerViewAdapterHelper version in use exposes `LoadMoreModule` at that path. A test should confirm that the adapter's `loadMoreModule` is available and that loading more items still works on these lists.